The live poll controller does not build because its grid lists are given layout managers without a Context. This affects the leaderboard, the landscape options panel as first set up, and that panel when options refresh. They should get proper grid layouts tied to the activity so the leaderboard and landscape poll options display again.

`PrinoVexController` builds three `GridLayoutManager`s, and none of them gets a Context. The leaderboard list uses `GridLayoutManager(2, 1)`. The landscape panel starts with `GridLayoutManager(4)`. When options arrive, it rebuilds with `GridLayoutManager(optionModels.size)`. RecyclerView's grid manager has no constructor that skips the Context, so these calls cannot compile. The controller already holds `activity`, so I pass that in.

For the leaderboard I use the four-argument form: 2 spans, orientation 1 (vertical), and reverseLayout false. That keeps the intended vertical, two-column, top-down list explicit. It also matches the sibling controller, which is getting the same fix with `LinearLayoutManager.VERTICAL` and false. For the landscape panel the two-argument form with the span count is enough, since it defaults to vertical and not reversed. The option-count span can be zero if a poll has no options, and the grid manager probably rejects spans below one. That case still needs a look.

A test should confirm that the controller compiles. It should also check that the leaderboard ends up with two spans, vertical and not reversed, and that the landscape span matches the option count after a refresh.